When series info is pushed into an already-open series detail screen via setSeriesInfo, the favourite state and related list refresh, but the detail texts (plot, genre, cast, director, rating, release date and so on) keep showing the old series. The whole screen should reflect the new series at once.

Right now setSeriesInfo assigns every field (seriesId, the name, plot, genre, cover, cast, director, rating, categoryId, releaseDate, backDrop, youtubeTrailer) and then calls updateView. Judging by the doc comment, updateView handles the favourite state and the related list. The views that show the text fields are probably filled only once, during setup from the intent, so a later call to setSeriesInfo updates the fields without ever pushing them to the screen. I don't want to read the intent again, because the point of this method is to show values supplied by the caller.

My plan is to move the text-binding code into its own method, bindDetails. The setup path and setSeriesInfo both call it, and setSeriesInfo calls it before updateView. That way there is one place that binds the texts, instead of copying setup code into the setter.

Some edge cases need checking. Empty or null strings, such as rating or release_date, must get the same handling as during setup. bindDetails also has to run only after the views are initialized.

A test should call setSeriesInfo with new values on an open screen and check that the plot, cast and rating views show those values.